Signing in from the drawer should save this device's Android ID in preferences under "MacAddress". Nothing checks this today, so the saved value can silently go missing or be wrong. The login test should also stop clearing the My Order flag before each test, since the cancel screen is meant to reset that flag itself.

The drawer login test covers logging in with "9822012345"/"asha1234". It checks "EmailId", "Emailvalue" and "user" in preferences, but not the device identifier. To test that, I give Robolectric a known ANDROID_ID through Settings.Secure.putString before the app starts. Then I assert that "MacAddress" holds exactly that value. The value must be set before startApp, because login probably reads it while running. LoginActivity is also losing a duplicate "EmailId" write of data. The test still expects "U1001" there, so I need to confirm which other write produces that value.

The setup currently resets BaseURLsetGet.setMyOrder to "no" before every test. CancelTransaction now keeps its own copy of the flag in onCreate and sets the global back to "no" on back press or when its back row is tapped. So the reset in setup should no longer be needed. If some test leaves through a path that skips both exits, the flag could leak into the next test, so that is worth checking.